Picture and voice messages that arrive through the nxin notify path do not start in the state the chat screen expects. They should start at state 2, like downloadable media waiting to be fetched, so the view handles them correctly.

Incoming nxin stanzas are turned into a map by NxinMessageSender.parsePacket. NotifyMessageBuilder.buildNotifyMessage then turns that map and the raw Message into a chat message that carries a msg_state. For a type of "3" (picture) or "4" (voice) with a url, the builder probably does not set the initial state to 2. The state it gives these types needs a look in the builder itself. That is where the fix belongs. I want to set the state where the message is built for these two types rather than patch it later in the UI, because every consumer of the notify path reads getmsg_state directly.

The test should go beside the existing parsePacket tests. It should build a real stanza per type, with a type element and a url element, and check that the built message's msg_state is 2. It should loop over both "3" and "4" and use the type as the assertion message, so a failure names which one broke. Other types should keep their current state. I'll verify that when touching the builder.